When a customer writes a review for an order, the photos they pick from the album never make it into the review. The review page should show the chosen pictures and upload each one, skipping any empty pick. Submitting should then send the review with those pictures attached and close the page. Reviews with photos matter to buyers, and today they are silently lost.

The review page (action 52 with an OrderID) gets the album's result through onActivityResult, with request code 60234, result code 50000 and a "SelectedPics" list of AlbumPhoto. It probably either ignores that result or shows the thumbnails without uploading them, so submitting sends text only. What I want: on that result, WeShopEvaluationView makes review_pic_grid visible and adds each picked photo to its adapter. It uploads each file and tracks progress until it reaches 100, then keeps the uploaded picture grouped with the review. Submitting via review_submit includes those pictures and finishes the activity. I'd rather hang this on the view that already owns the review form than on the activity, because the form state and the submit path live there.

The main edge case is an AlbumPhoto with an empty path, which the album can return. It must be dropped, not uploaded or counted, so one real photo plus one empty entry should give exactly one picture group. Uploads are asynchronous, so the test has to wait with Host.settle rather than assert at once. I also need small static accessors on WeShopEvaluationView for the picture groups and the adapter so the test can check them. The test should pin down four things: the grid becomes visible, exactly one group appears, picture 0 reaches progress 100, and submitting ends with the activity finishing.